The Hilt fragment bases read the "fragment getContext fix disabled" flag through an app navigation helper, w3.NavUtils, and the call names differ from base to base. They should all read it the same way, from Hilt's own flag source, so the behaviour stays consistent and is clear to anyone reading the code.

In HiltGeozoneFragment, the first attach creates fragmentComponentManager through FragmentComponentManager.createContextWrapper on super.getContext(). In the same step it sets isContextReady from NavUtils.isGetContextFixDisabled. getContext later uses that stored flag to decide whether to return the wrapper once the host context is gone. The other Hilt bases in the app do the same thing, but they call NavUtils.isGetContextFixDisabled, isContextReady, isHiltContext or isFragmentGetContextFixDisabled. It is unclear whether these all return the same value. Having this Hilt flag come from a navigation utility is misleading.

I'll drop the w3.NavUtils import here and read the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The other bases get the same switch, so every base uses one source. I keep the field names and the store-once guard unchanged. Whatever still uses NavUtils needs a look. A test should check that getContext behaves the same as before when the fix is enabled and when it is disabled.